Opening the out date/time picker for a visitor who is checked in but has no stored in date crashes the check-out screen. It should still open the out picker, just without an earliest allowed day. Guards should be able to record the out time for such visitors.

Today the out date picker always calls setMinDate with startOfDayMillis built from Integer.parseInt on inDateYear, inDateMonth and inDateDay. When the visitor has no in date, those strings are probably null, so parseInt throws and the dialog never shows. The minimum date exists only so the out day cannot fall before the in day. Without an in day there is nothing to enforce, so the right behaviour is to skip the limit, not to invent a default. inDateDay is the last of the three parts to be set, so checking it alone for null is enough. If it is set, the other two parts are already there.

Nothing else in this method needs to change. The existing check that rejects an out time before the in time, shown by the "Out time should not be before in time" toast, probably compares against these same fields. I'll look at whether it also dereferences them when they are absent. The test should open the check-out screen with a Visitor whose state is IN and which has no in date, tap txtVisitorDateTime, and assert that the latest dialog is a DatePickerDialog.